The pay tests only check how the VIP plan flow behaves when the server can't be reached. Nothing checks the case where the server replies with success but leaves the plan list out of its data. That case should still open the plan dialog, empty, without crashing. It also needs a test, so that a missing list can't quietly break the open-VIP button.

Today this test class pulls serverDown from the news test case by a static import. That ties pay tests to the news package. Starting a fake server that answers a fixed JSON body takes a handful of lines, and they are written inline in the news tests. Both helpers probably belong in the shared AppTestCase base, which this class extends, so the pay tests can call them directly. I'll drop the cross-package import and pass the raw JSON body to a shared serverAnswering helper. That helper points the app's IP_CMS at a loopback HttpServer. The news tests can switch to the same helper rather than keep their own copy.

The new test opens the user centre and has the server answer code 0 with data holding only a total and no list. Then it clicks btn_openVip and settles. It should pin down two things: vipPayTypeDialog is showing, and its ll_content has zero children. The server must be stopped in a finally block so a failed assertion doesn't leave a port bound. The app code that parses the plans may need a null guard for the missing list. That still needs a look.